The live push screen, like several other live and video screens, is hard to read. It posts EventBus events with bare numeric codes such as 157, so a reader has to search subscribers to find out what an event means. Local names like `str`, `l` and `i` say nothing about the share URL, the elapsed push time or the mute status they hold. I want these event codes to have meaningful names from one shared place and the locals renamed to what they hold. Runtime behaviour must stay exactly the same.

Today the push timer works out `l = System.currentTimeMillis() - startPushTime`, posts a formatted duration and the online minutes, and then posts `MessageWrap.getInstance(157)` so that listeners refresh live data. `shareDlg` builds the share link into a variable named `str`, with a `(String)` cast on `mViewModel.liveRoomId.get()`. `dontTalk(int i)` passes `i` to `zbDontTalk` and copies it into `isMute` only on a 200 reply. None of this is wrong, but the names hide intent. The raw 157 ties this sender to its subscribers only by a number that has to be kept in sync by hand.

I want the code to come from the shared config class, which this file does not yet import, so senders and subscribers share one named definition. The other screens get the same treatment: the music and video float codes 708, 709, 710 and 711, and the live-question code 895. The key rule is that each named code must hold exactly the old number. Otherwise subscribers that still compare against literals, or that switch on the constant, stop matching without any error. I still need to check every subscriber of 157 and make sure the named value is 157. Where a subscriber still uses the literal, I will probably switch it to the name too.

The renames are `str` to `url`, `l` to `elapsed` and `i` to `status`. The comment above the timer names the variable, so it has to follow the rename, or it will point at something that no longer exists. Dropping the cast in the URL concatenation does not change the result. String concatenation turns any object into text, and a null id gives "null" either way. I am keeping the `Integer.parseInt(elapsed + "")` call and the mute update order as they are, because this is a naming cleanup and not a behaviour change. Folding in logic changes would make the cleanup harder to review.

A test should confirm that the refresh-live event still has code 157 and reaches its existing subscribers. It should check that the share URL for a given room id is byte-for-byte the same as before, and that `dontTalk` still sets `isMute` to the requested status only after a 200 response. For the other screens, it should confirm that the named float and question codes equal their old numbers, so the 711 handler in the home page still reacts and 709 is still ignored there.